IteratorSequence can report an element that does not exist. When a queued iterator has been used up since it was added, the sequence still makes it current and says there is a next element, so next() then fails. The sequence should skip exhausted iterators and report the end truthfully.

Right now updateCurrent() returns false only when the queue of iterators is empty. Otherwise it removes the first queued iterator, makes it current and returns true without asking it anything. That rests on the assumption that every queued iterator still had an element when it was added. An iterator can be used up after it is queued, though, for example when the caller advanced it elsewhere. In that case the sequence claims a next element it cannot deliver.

The fix is to keep dequeuing until one of the iterators answers hasNext(), and to return false only when the queue runs dry. Checking at the time an iterator is added would not help, because exhaustion can happen later. Each iterator is still removed from the queue only once, and exhausted ones are dropped. A test should queue one iterator that is already exhausted, then a live one, followed by a trailing exhausted one. The sequence should yield only the live elements and then answer hasNext() with false.